When the CSV export writes to a full disk or hits another write error, it still reports success, so users believe their data was saved when it was not. The export should report a failure in that case. Separately, the save-location dialog leaves a hidden frame behind after each use, and that frame should be cleaned up.

Right now outputCsv writes a_strCsvData through a PrintWriter, flushes, closes and returns "HSP_NORMAL" every time, apart from the read-only case. PrintWriter never throws on an I/O failure. It only sets an internal error flag. So a full disk or any other failed write goes unnoticed. I could switch to a plain Writer and catch IOException, but that changes the method's structure and its other error paths. Calling pw.checkError() after close is the smallest fix, and it still covers flush and close failures. I'll return "HSP_ENOSPC" and add it to the javadoc. The flag can't tell a full disk from other I/O errors, so this code will cover both. The callers of outputCsv probably need a look so they handle the new return value and show a message. A test should write to a stream that fails and check that the result is no longer HSP_NORMAL.

In the directory chooser, a new JFrame is created only to parent the save dialog and is never released. I'll dispose it right after showSaveDialog returns, whatever the result was.